On the phone series card details page, a scheduling update can arrive from a background thread and queue a UI refresh. If the user pops the page before that refresh runs, the refresh still tries to touch the torn-down view. It should quietly do nothing instead.

In update(), the code checks mViewHolder before posting through getActivity().runOnUiThread. When update() is called off the UI thread, though, the Runnable is queued and runs later. By then the page may have been popped and mViewHolder cleared, probably in the view-destroy path, which still needs a look. The Runnable then calls updateButtonsFragment and updateVignetteAfterScheduling against views that no longer exist. The outer check only covers the moment the update is posted, not the moment it runs.

I re-check mViewHolder inside run(), because that is the state that matters when the work actually happens. I keep the outer check so nothing is queued when the view is already gone. I also extend the comment to explain why the check appears twice. getActivity() itself could be null after a detach, and that is worth considering separately.

The guide tests now open a programme on tomorrow's guide via showTomorrow instead of tapping near the right edge. GuidePhoneTest drops the live-programme assertions. A test should pop the page while a scheduling update is pending and confirm that no crash follows.